The product feed screen no longer compiles against the updated epoxy controllers. They now expose the header list, span size, category list and contest products as Kotlin properties rather than explicit setter methods. The fragment must be brought in line so the build passes and the feed keeps rendering headers, categories and contest products in a correctly sized grid.

Today ProductFeedFragment drives its epoxy controller through explicit calls: setHeaderList with MajorUpdateConst.headerSis right after construction, setSpanSize with the same spanCount used for the GridLayoutManager, and setCategoryList or setContestProducts when the view models report success with non-null data. The controllers have moved to Kotlin-style mutable properties, so those setter calls no longer resolve. The fix is to assign headerList, spanSize, categoryList and contestProducts directly. I prefer that over adding back thin setter methods on the controller, because the other fragments that share these controllers get the same treatment, and having both forms would be redundant.

The behaviour has to stay exactly as it is. A success with null data must still leave the current list alone, which the existing let guards already handle. The span size must still equal the grid's span count. I need to check that each property setter still asks the controller to rebuild its models, as the old setter methods probably did. Otherwise new data would not appear until something else triggered a rebuild. A test should check that contest products and categories show up after a success, that a null success keeps the old list, and that items fill a full row.